GameUtil has several thin alias methods that only forward to another helper under a second name: getClipW, getClipH, setColorRgb, fillAlphaRect, randomInt and formatNumber. Having two names for the same operation makes call sites inconsistent and harder to search. formatNumber is also misleading, because it just returns a text entry. Callers should use one canonical name for each operation, and the duplicates should go.

Each alias in GameUtil is a one-line pass-through. getClipW and getClipH return getClipWidth and getClipHeight. setColorRgb calls setFillColor. fillAlphaRect calls fillRectBlended. randomInt returns randomBetween. formatNumber returns getText. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. formatNumber is the most misleading: it formats nothing and is really a lookup into the texts table. I keep the targets rather than the aliases because their names describe what they do, and because their bodies hold the real logic.

The callers I know of need updating. TileMapView uses getClipW/getClipH in two places, where it records the current clip and where it saves the old one. GameBase uses setColorRgb followed by fillAlphaRect on the non-low-detail path. Tile calls randomInt(0, 3) for animOffset. Unit calls formatNumber in setLeader and in toString. EngineBaseTest calls formatNumber too, and it should assert the same "Unit 1" result through getText(844 + 1) so the lookup stays pinned. A project-wide search for the old names has to come back empty before the build compiles.